Several test classes sign a phone number in by hand: they fetch a token, request a code, log in with the code the fake server issued, and store the user. MapStartRideTest does it inline, and PayOrderTest keeps its own static helper that the payment-result and wallet-invite tests also borrow. Any phone number, with or without an inviter, should sign in the same way through the shared test base, so the flow has only one copy to keep in step with the app.

Today AppTestBase.signIn() runs the token, code and login sequence only for mServer.seedPhone() with an empty invite id, and throws an AssertionError if UserUtil.isLogin() is false afterwards. MapStartRideTest repeats that sequence inline for "13900000001". PayOrderTest.signUp nests the three calls inside each other's callbacks, takes the ApiServer as a parameter, and asserts the login at the end. PayResultTest and WalletInviteTest call that static helper across classes, and WalletInviteTest passes "1" as the inviter.

I'll give the base class an overload signIn(tel, inviteid) that does the token, code and login steps and the login check. The no-argument signIn() then just delegates with the seed phone and "". I'm keeping the base's waitHttp-between-steps style and dropping the nested callbacks. An instance method can use mServer directly, so the server parameter goes away. Callers then change to signIn(tel, inviteid), and signUp is deleted. The imports that only the inline code or the helper needed go with them: ApiService, MapUtil, UserUtil, Map and ApiServer. The existing tests are enough to check the overload. RealNameActivity must still be the start target for a new user, the new number's deposit must still show, and the invite counting must still see the invited sign-up.